Constructor parameters across the tag protocol and memory classes are named inconsistently: s, u, aSess, sess, b, and even systemInfoFlags for what is actually the tag UID. This makes signatures misleading and harder to read. Use consistent, descriptive names (session, uid) everywhere without changing behaviour.

In BufferedVicinityProtocol the two-argument constructor takes (s, u) and the four-argument one takes (aSess, uid, …). Both forward the same values to super and to the inner VicinityProtocol. Nothing is wrong at runtime. The problem is readability: a reader cannot tell from s and u what is expected. Elsewhere it is worse. The memory and sector tag classes call the byte array systemInfoFlags even though it is passed straight up to SizedTagBase or SectorTag as the UID. The card classes call it b.

I rename the parameters to session and uid in the constructors I touch. ExtendedProtocol's data parameter stays as it is for now. Every use inside each constructor body has to change with it, for example the this(...) delegation, the super call, and the new VicinityProtocol(...) line. I keep flags, the byteBlockSize arguments and the default (byte) 42 / 4 values unchanged. Java callers bind parameters by position, so no call site has to change. The only check is that everything compiles and existing tests still pass.